In the multi-declaration edit page, reloading the child report (after an "adjustncs" or confirmed "recalc" event) is meant to carry over the user's unsaved work: changed cells, data pending save, remarks and the show-all state. The method that does this relies on key constants from UnifiedDeclareReportEditHelper. Those constants may be missing there, or may not match the keys the child page actually uses. Either way, the file may not build, or the edits may be lost on reload. The recovery should use the same cache keys the child page uses, so the user's work survives a reload.

reloadPageAndRecoverCache works in two steps. First it reads four maps from the child page cache. Then it calls operationSbb("edit", Boolean.FALSE, customEvent), gets the new child page cache, and writes the same four maps back. The remarks map already uses the plain key "remark_data". The other three use UnifiedDeclareReportEditHelper.CHANGED_KEY, SAVE_KEY and SHOW_KEY. Nothing else in this file changes, so the fix has to stay inside this method. It has to stop depending on those helper constants. They are probably not available on the helper, or their values do not match the keys the child page writes.

I will use literal keys, the same way "remark_data" is already handled: "updata_cellid" for changed cells, "updata_cellid_save" for pending save data, and "showData" for the show-all map. The spelling "updata" looks odd. It has to match whatever the child page writes, so I will keep it exactly as is and not correct it. I could add the constants to the helper instead, but that means changing another file. The existing literal for remarks suggests that literals are the accepted style here. I still need to confirm that these three strings match what the report edit code actually reads and writes.

The read and the write-back must use the same key for each map. Otherwise the data goes into a slot nobody reads. If a map is absent before the reload, TreeUtils.getCache probably returns null, and putCache will store that null. That matches the current behaviour and I am not changing it. A test should fill all four keys in the child cache, trigger the reload for both the adjustncs and recalc paths, and check that each map is present and unchanged under the same key in the new child cache.